The style attributes use type names that misdescribe what they hold. The painter kept in each attribute map is really the item's border, with per-side widths, but it is typed as a background painter. The lazily computed integer attribute values are typed as a generic "dynamic value", which hides that they resolve to an int and cache a boxed copy. Rename these roles so the attribute map, the items that paint a border, and the style-sheet definitions read correctly. Attribute lookup and painting must behave exactly as they do now.

At present `AttributeMap` keeps a `BackgroundPainter` in its `command` field and takes one in its constructor. `getInteger(key)` walks `keys` looking for a match. If the stored value is a `DynamicValue`, it builds an `Integer` from `getValue()` once, caches it in `cachedInteger` and returns that same object on later calls. Otherwise it casts the value to `Integer`, which throws `ClassCastException` for anything else. `getCommandOrNull` returns the value stored under key -17 cast to `DynamicValue`, and `getTextAlign` reads its int from that. The logic is fine; the names are what mislead.

I'm giving the `command` slot the new abstract `Border` type, which carries left, right, top and bottom widths and an abstract `paint`. `ScreenItem.paintBackground` has to accept a `Border` too. `RoundRectPainter` fills a rounded rectangle rather than drawing a border, so it moves under `ItemPainter` instead of taking the new base. The dynamic value type becomes `ResolvableInt`, and its cache field becomes `boxedValue`. That type name appears in the comment inside `getInteger`, so the comment changes as well. A simple rename is better than adding wrapper types, because every caller just reads or stores the value. The remaining classes that still reference the old names need a look so that everything compiles.

Tests should check that `getInteger` returns the identical `Integer` instance on repeated calls for a resolvable value, and that it returns a plain stored `Integer` unchanged. It should still throw `ClassCastException` for other value types and return null for missing keys or a null key array. `getTextAlign` should still take its value from the entry under -17.